The core task wrapper carries a result type parameter that says nothing real about what a task returns. Callers must restate or cast it, unchecked in one place. This is in the way of wrapping tasks whose results are lists, such as identifying the layers at a screen point on a GeoView.

Right now AnnotationLayer writes its wrapper as CoreTaskWrapper<FeatureQueryResult> in both getSelectedFeatures and selectFeatures. ArcGISSceneLayer casts the converted wrapper to CoreTaskWrapper<FeatureQueryResult?> before awaiting. The actual typing happens in the lambda passed to await, which converts the core element, for example through valueAsFeatureQueryResult or valueAsArray. So the class-level parameter duplicates that work and needs casts. I could add a parameter per result kind for the new identify call, but that means more unchecked casts. I'd rather make CoreTaskWrapper non-generic and let the await lambda's return type decide the result. That probably makes await itself generic.

The surrounding pattern stays as it is. The !! on convertToPublic still throws inside runCatching, so a null task or result becomes a failed Result, and a CancellationException is still rethrown. The wrapper class and every other call site need updating, which I still have to go through. Tests should check three things for both layers: features come back, a null conversion gives a failed Result, and cancellation propagates.